Taking a screenshot from the launcher crashes when the desktop has only one page. The capture should still produce an image, with the wallpaper behind the desktop, whatever the page count, so the screenshot tool works on a fresh or minimal home screen.

ScreenshotTask combines the wallpaper bitmap with the captured desktop. To choose which slice of a wide wallpaper sits behind the current page, it divides the spare width (wallpaper width minus status-bar bitmap width) by `launcher.workspace.getPageCount() - 1`, then multiplies by `launcher.getScreenCount()` to get the x offset. Both operands are ints, so with one page this is integer division by zero, and the task throws an ArithmeticException instead of writing the shot.

The smallest fix is to clamp the divisor with `Math.max(1, ...)`. With one page the screen index is probably 0, so the offset comes out as 0, the left edge of the wallpaper, which is a sensible result. I prefer this to a separate early-return branch because multi-page behaviour stays exactly as it is now. Other places that divide by `getPageCount() - 1`, such as the wallpaper offset steps, may need the same check and still need a look. A test should run a capture on a single-page workspace with a wallpaper wider than the screen, and assert that it finishes and the saved image decodes.